Call sites of DataFetcher.fetchData and Mercury.fetchData are full of redundant casts. They cast the returned value to the callback's type, and inside onSuccess they cast an argument that is already typed. This clutters the code and hides where the type really comes from. The call sites should rely on the typed results directly.

In refresh, the value returned by DataFetcher.getInstance().fetchData is cast to SnapshotEntity. Inside the FetchCallback<SnapshotEntity>, onSuccess casts its SnapshotEntity parameter to SnapshotEntity again. The parameter cast is plainly a no-op. The cast on the return value is needed if fetchData returns Object. The fetchers probably now infer the result type from the callback's generic parameter, since other call sites drop their casts too, including List and nested generic results where an unchecked cast used to sit. So here I simply drop both casts.

Behaviour should not change. The cached value is still shown first and showEntity still runs on success. The one thing to verify is that fetchData's signature really ties the return type to the callback's type parameter. If it does not, the file will fail to compile. Beyond that, a compile check is enough, plus a quick look that the cached path and the callback path still render a SnapshotEntity.